When the server says the installed version is below its minimum, the splash screen should stop on the "not up to date" dialog and offer the store link. Today that only works if the version check answers before the splash delay runs out. If the delay elapses first, the splash screen moves on to the next screen anyway, so users on an outdated build slip past the forced-update prompt. The update dialog should win no matter which finishes first, the delay or the version answer.

In SplashScreen, proceedIfReady calls doNext when both versionChecked and delayElapsed are set. It also has a branch that calls doNext on delayElapsed alone, and another that calls it on networkError alone. The first extra branch is the cause. Once the delay flag is set, the screen moves on whether or not the version was accepted. So a slow server answer lets an outdated build go straight past the update dialog. The networkError branch has the same gap, because it ignores whether the version has been approved.

I considered cancelling or guarding doNext from the version callback when the answer is "too old". That would still leave a window where the delay already fired and navigation had started. The cleaner fix is to make proceedIfReady allow progress only after a version has been accepted. It should move on when versionChecked and delayElapsed are both set, or when versionChecked and networkError are both set. The second case covers a retried check that passes after a network failure and should proceed at once. I still need to look at where versionChecked is set, to confirm it is only true for an accepted version and that the too-old path never sets it.

For the test, I extend oldVersionShowsUpdateDialog in StartLoginTest. It sets Constants.splashDelayMs to 0 so the delay always elapses before the server answers. It then launches the splash again and checks three things: the dialog appears, its text equals msg_mpr_not_up_to_date, and AppDriver.started() is false, meaning the app did not move on. The original delay value is restored in the finally block next to minVersionCode, so other tests are not affected.